The countries screen is hard to follow because its names do not match what they hold. The recycler view and adapter that list countries are still named as if they held categories. Several local strings are built and never read. One variable has a meaningless name, and a counter just repeats the loop index. The channel click handlers copy their parameter into a second local for no reason, and a raw list needs a cast. Clean this up so the code says what it does, with no change in what the screen shows or how it behaves.

Today the activity lists countries in a RecyclerView named categoryView, backed by a ContentAdapter named categoryAdapter, and it fills the list from the cached "country" JSON array. Real categories also exist here, in the categories list driven by the spinner. Because of that, the "category" names on the country row are actively misleading: a reader cannot tell which list a call like setSelectedPosition touches. I want the view and adapter named countryView and countryAdapter. The layout id R.id.category stays as it is, since changing it would reach into the layout file and is not needed for clarity.

There is also dead code. In onCreate a string built from "~" and the country name is never used. The spinner handler builds one from the category name, and the country click handler builds mGenre the same way. None of them is read anywhere that I can find, so they go. In the country loop, key starts at -1 and is incremented once per pass, so it always equals i; the existing comment even says so. I pass i directly to the Country2 constructor and drop the counter and its comment. The loop also reads jsonObj.getInt("id") twice and calls it categoryId. I read it once into a local called id and use that both for the scroll check against countryId and for the constructor. The object goes straight into countries.add, since the temporary cat adds nothing.

In loadChannels the tag string has an unclear name, smartSystemOutputNumberRefer. It is just the "tag" field, so I call it tag and use it in the quality filter check. The long-click and click listeners on channelAdapter each copy favItem into bean or channel before testing it for null. I name the lambda and method parameter channel and use it directly. The multiple-link dialog builds a raw ArrayList and casts the toArray result to CharSequence[]. Making it ArrayList<String> removes the cast, and toArray with a CharSequence[] argument still returns the right array type. The (String) cast on array.get(i) stays, because JSONArray.get returns Object.

I am not changing the order of work in onCreate. loadCountries still runs before loadChannels, and countryAdapter.setSelectedPosition(countryId) is still called with the id, not a list index. That matches the click handler, and the existing comments explain it. Whether passing an id as a position is correct inside ContentAdapter is a separate question I leave alone. The renames go along with the same kind of cleanup in other files: headers instead of cookies in the popup service, type instead of tag in the Utils playback helpers, title instead of tittle in the messaging service.

The edge cases are all about not changing behaviour. Country2 must get the same index value as before, and i equals the old key on every iteration, so the rows keep their indices. scrollToPosition still fires on the row whose id matches countryId. The quality filter branch still compares the same tag string. The null checks on the channel still guard the dialog and playback paths.

There is no new logic to test. I would check that the screen behaves as it did before. The country passed in should be selected and scrolled into view, and tapping another country should select it and reload channels. Changing the quality spinner should still filter by tag. A channel with more than one quality link should still show the "Multiple Link Available" chooser with the same entries. A compile with generics warnings on should no longer flag the raw ArrayList.